The title detail screen, when its data comes from TMDB, shows only recommendations under the cast. It leaves out the studios and networks behind the title and, for a film, the saga it belongs to. Viewers need these to browse a franchise or a studio's work. The detail should show a company row that opens the company's page, and the collection with all its films.

The TMDB API interface already fetches discover results, recommendations and collection details. But the collection model carries only an id, name, poster and backdrop, not its titles. Nothing requests a title's own details endpoint, so the production companies, networks and belongs_to_collection are never read. I add a details request on "{mediaType}/{id}" with api_key and language, which sits beside the existing recommendations route. Its body model carries production_companies, networks and belongs_to_collection, and each field defaults to empty or null, since shows have no collection and films usually have no networks. I reuse the existing company search result type for the company entries, since it already has id, name and logo. I reuse the collection details type for the reference, and I give it a parts list of discover results, defaulting to empty.

The metadata service then maps companies into the Meta and makes a second request for the collection's parts, and the detail content renders the rows. Tests should pin the order of the rows after the cast. They should also check that clicking a company opens its page by id and that the recommendation still opens its title.